The threshold checks in the stage tasks are named in ways that read backwards or inconsistently: a lower bound is tested with something called "above", an upper bound with "below", and the boss stage uses yet other names. The conditions should read as the inclusive bounds they are, using one vocabulary across every stage.

In StageTwoTask, the branch that enters slot 20 tests `Game.cells[1]` with `isAbove(1.0) || isBelow(15.0)`, and the later independent check that enters slot 33 uses `isBelow(14.0)`. StageOneTask has the same pattern with 14.0 for cell 0, and BossStage uses `reachedTime`, `reachedScore` and `hasEvent` for the same kind of test on its board. The names probably describe the comparison backwards, since 1.0 acts as a low cutoff and 15.0 or 14.0 as high ones. I am switching every call site to `atMost`, `atLeast` and `matches`. I am not flipping the constants, because that would leave the misleading vocabulary in place.

I still need to confirm that the new predicates compare inclusively in the same direction as the old ones, so that no branch changes when it fires. The separate ifs and the refresh that runs even when slot 19 is busy stay as they are. Tests should pin down the exact edges: 1.0, 14.0 and 15.0 with values just past each, and a value that satisfies both StageTwoTask checks so that both slot 20 and slot 33 are entered.